Brand and banner jumps routed through BrandRouter do nothing for three jump types. A snap-up ranking entry, a half-price entry and a plain web-page entry all fall through the switch and are silently ignored. Today there is only a TODO saying they will be wired in once those screens compile. Operators configure these jump types in content, so users tapping them get no response. Each type should open its proper screen, carrying the title and value from the jump data.

The switch in BrandRouter handles brand and the other existing types. TYPE_SNAP_UP, TYPE_HALF_FARE and TYPE_WEB hit the default branch and break, so nothing happens. The TODO names the targets: SnapUpActivity, HalfFareNewActivity, and a web page opened through PageRouter. SnapUpActivity now exists and documents its extras: "intent_title", "intent_goods_id" for the goods to highlight, and "intent_from" for the opener's stat route. I pass title, value and eventRoute under exactly those keys, following the brand case's explicit Intent style. The half-fare screen gets only "intent_title"; I'm not aware of any other extra it takes, but that still needs a look. For the web case I build an IntentDataBean with the url set to value and the title set to title, and call PageRouter.openWebPage(activity, true, eventRoute, web). I reuse the shared web router rather than starting a web activity directly, so its own handling applies. I still need to confirm what the boolean argument means there.

Edge cases: value may be empty for a snap-up jump. SnapUpActivity only reads it as a highlight, so that seems harmless, and it falls back to "疯抢榜" when the title is empty. An empty url for TYPE_WEB is left to PageRouter. I need three imports. A test should check that each type starts the expected activity with the extras under the exact keys, and that the web bean carries the url and title.